When a managed object is written through the managed object stream, its fields break in two cases. If a field holds an instance of a subclass of the field's declared type, such as a Crate in an Item field, the put is rejected. If an object field is null, the put fails. Separately, the managed reference lookup fails when the referenced object's class is a subclass of a managed class. These cases should serialize normally so managed references re-attach across a version boundary.

Today the reference lookup takes the object's concrete class and calls getDeclaredField("$m_objectReference") on it. That only searches the class itself, but the field is generated on the topmost managed class. So for a subclass like Crate under Item the lookup fails. I'll walk up through getSuperclass() while ManagedObject.isManagedClass says the parent is still managed, and look the field up there. In PutField.put, the value check calls val.getClass(), which throws on null. checkField then compares type names exactly, so any subclass value is refused. I'll pass null through as the class for a null value.

In checkField, a null class is accepted only for non-primitive fields. Otherwise I keep the exact name comparison, so boolean.class still only matches a primitive boolean field. I add an isAssignableFrom check for non-primitive fields. I don't replace name matching with assignability alone, because a primitive class object and its wrapper are not assignable to each other. The existing boxed-primitive paths probably rely on name equality, which is worth a look. The error message also has to handle a null class without throwing. The stream test should store a Crate in a Gadget's Item field and check that it round-trips and re-attaches. A null object field and a primitive-type mismatch are also worth pinning.